The delete confirmation in HistoryHandleDialog picks its dialog theme with a bare number, 5, passed to AlertDialog.Builder. Other screens do the same, and some toasts use a raw 0 for their duration. These magic numbers hide what they mean. Each should read as its named framework constant, and the screens should look and behave exactly as they do today.

Right now the delete confirmation builds its dialog with new AlertDialog.Builder(context, 5). That second argument is a theme resource selector, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Nothing goes wrong at runtime. The problem is that a reader can't tell which theme is meant, and lint can't help either.

I'll swap the literal for the named constant so the compiled value stays the same and the look doesn't change. I won't move to a style resource or a ContextThemeWrapper, because either would be a real behavioural change, and all I want here is clarity. The positive button's handling, which sends 1014 or 1015 to handler2 with the position, stays untouched. The same literal 5 shows up in MainActivity, BasicOpticsSetActivity and the AreaSet activities, and a raw 0 stands in for Toast.LENGTH_SHORT in several places, so I'll fix those together. The constant was added in API 14, so the minimum SDK probably needs a check. A test only has to confirm that the dialog still appears with the light device-default theme.